In the broker dialog, the ask and bid broker lists sometimes show stale broker codes and names while scrolling. When a row has no data for its position, it keeps the text of the row whose view it reuses. Empty positions should appear blank so that the queue is read correctly.

Both list adapters reuse row views through a holder, `holderB`. For a given position, each reads string `position % 10` from `askArray` or `bidArray` and sets `holderB.code` and `holderB.name` only when the source string is not empty. Probably they also skip the write when the slice at column `position / 10` holds nothing. When nothing is written, a recycled view keeps the code and name from whatever row it last showed, so phantom brokers appear in empty slots.

The simplest fix is to clear both text fields at the start of each bind, just before `realPosition` is computed, in both the ask and bid branches. I could add else branches for every empty-data path instead, but that spreads the reset across several conditions and is easy to miss. A single reset up front covers every path. The background colour is set separately and does not change. A test should scroll a list where some strings are empty and check that those rows show empty code and name.